The helper in PaymentRequestActivity that strips the country code from a phone number has a misspelled public name, and its local variables carry garbled names. This makes the code harder to read, search and call correctly. The method should be renamed to a correctly spelled name and its locals made clear, with behaviour unchanged.

The method phoeNumberWithOutCountryCode compiles a single-space Pattern into a local called complie, splits the input into phonenUmber, logs the element at index 1 with Log.e, and returns it. As the doc comment says, "+91 98765 43210" yields "98765", and input with no space throws ArrayIndexOutOfBoundsException. The typos are the whole problem here. Nothing is logically broken, but the misspellings hide intent and make the method hard to find by search. I am renaming it to phoneNumberWithoutCountryCode, complie to spacePattern, and phonenUmber to parts.

I keep the split logic, the log call, the index 1 access and the exception on input without a space exactly as they are. Changing any of that would be a separate behaviour change. The method is public, so every caller of the old name has to be updated in the same change or the build breaks. I still need to search the rest of the project for uses. A test should pin down the documented example and that input with no space still throws ArrayIndexOutOfBoundsException.